The cover flow drawing code, like several other classes, is cluttered with casts that do nothing and that the IDE and lint flag as redundant. I want them gone so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

In the drawing routine, the item position is computed as (float)mZOffs / (float)Z_OFFS_PER_ITEM. The fade alpha for the outermost item is (int)Math.round(255 * BACK_ALPHA * ((zFrac - 0.5f) / 0.5f)). The comment "mZOffs 230 gives 2.3" requires true float division. Dropping both casts on the division keeps that only if mZOffs or Z_OFFS_PER_ITEM is already a float. If both are ints, the result truncates and zFrac is always zero, which breaks the fading. So I have to check their declared types before touching that line. The int cast around Math.round is redundant only if the argument is a float, because Math.round(float) returns int while Math.round(double) returns long. zFrac and the 0.5f literals are float, so this depends on BACK_ALPHA not being a double. The neighbouring branch already assigns Math.round(interpolation(...)) straight to alpha, which probably shows the pattern works here.

The same cleanup applies to the other classes that carry needless casts, and each one needs the same type check. There is no logic to test. Compiling without warnings, plus a check that zFloat for mZOffs 230 is still 2.3, would confirm nothing shifted.